Tapping a user's avatar opens their profile even when the finger slides off the image before lifting. That makes it hard to cancel a tap and causes accidental profile opens. The profile should only open when the finger is lifted inside the avatar.

In TintImageView's onTouchEvent, the ACTION_UP branch checks only that userId is non-empty, through Constants.TextUtils_isEmpty. If so, it builds an Intent for ActBaseCustomJsonRequestProfile, puts PROFILE_USER_ID, branches on isMyTeam and starts it. The release position is never checked, so a drag-away still counts as a tap. After that, the tint is cleared, postInvalidate runs, and super.onTouchEvent handles normal clicks.

I'll extend the existing guard with a bounds test on event.getX() and getY() against 0..getWidth() and 0..getHeight(), using a strict upper bound. Event coordinates are view-local, so this needs no rect math. Keeping the check inside the same try means the tint-clearing path is unchanged. I also need to fix the comment that claims the profile opens on every ACTION_UP. A test should confirm that a release inside opens the profile, and that a release at a negative coordinate or at exactly the width or height does not.